The package entry model behind the lead package details screen is named PackageInfo2. The name says nothing about what the class holds, and it is easy to confuse with PackageInfo. It should get a descriptive name so readers can tell the two types apart. Behaviour must not change.

In LeadPackageDetails, the package list callback reads response.body().getPackages() into an ArrayList<PackageInfo2>. Later it builds an ArrayList<PackageInfo> alongside, so two nearly identically named types sit side by side in the same method. PackageInfo2 is the server's package entry, whose keys such as channelCount have to match the server exactly. The numeric suffix hides that role. I'm renaming the class to LeadPackage and moving it. That is cleaner than keeping PackageInfo2 as an alias or subclass, which would leave the confusing name around.

The rename has to touch the class declaration, PackageListResponse's packages field and getPackages() return type, and the import and local variable type in this activity. Any other users of PackageInfo2, probably adapters or other screens, still need a look. The Gson annotations stay as they are, so deserialization should not change. A test should check that a response with a "Data" array still parses into LeadPackage entries with the same field values.